The summary body composables are hard to follow. The exercise search, the alphabetical sort and the row of action buttons all call helpers whose names are unclear. There is a substring check, a sort routine with a numbered comparator, and a two-field holder read through single-letter fields. Nobody reading the code can tell what matches, how the list is ordered, or which field is a button's label and which is its click action. I want these spots to use the standard library's well-known calls and types. Search, ordering and button behaviour must stay exactly as they are today.

Right now, for id 0, the lambda lowercases each exercise name with Locale.ROOT and checks it against the query through n2.j_2.C(name, query, false). If the name does not match, it walks the exercise's muscle ids and runs the same check on each lowercased muscle name. An exercise with no muscles is dropped. The kept candidates are then ordered by U1.n_2.t0(list, new D1.f_2(6)), and each row is rendered with a checkbox tied to the selection set. For the buttons id, source, selection and state are cast to T1.g_2. Each one's d field goes to TextButton as the label and its e field as the Function0 action. The first button is enabled only when the filter list is not empty. The third button is rendered only when state is non-null, and each branch opens its own keyed group that p(false) closes.

None of this is wrong. The problem is readability. A reader has to chase C, t0, f_2(6), d and e to learn what they do. The three-argument boolean on C is especially opaque, and so is the integer that selects a comparator.

The plan is to map each one onto the stdlib equivalent it mirrors. StringsKt.contains(name, query, false) replaces the substring check, keeping ignoreCase false. That is harmless because both sides are already lowercased. CollectionsKt.sortedWith replaces t0. kotlin.Pair, read through getFirst and getSecond, replaces T1.g_2. For the comparator I do not want another numbered lambda. A small named comparator for ordering exercises by name states the intent directly. I still need to confirm that D1.f_2(6) really compares Exercise by name, and with the same case handling, before substituting it. That is probably right given the surrounding code, but it is the one spot where behaviour could quietly shift. sortedWith returns a new list and sorts stably, which matches what the existing loop needs, since it only iterates the result.

The Pair swap is not local. Whatever builds the Pair arguments for the buttons lambda must construct kotlin.Pair, or the casts fail at runtime instead of at compile time. That means RoutineCardContent's three action fields and its constructor switch to Pair too, along with the javadoc that warns about the shared types. The other users of these helpers should move in the same pass so the codebase does not mix both forms. That includes the muscleGroups map and capacity calculations in Content, the side options in ExerciseSetsCard, and the list copies in SetStepperAction. Callers that build the optional third action still need a look, because a non-Pair value there would now fail the cast.

For edge cases, an empty query should behave as it does now, since contains with an empty string should still match, but I want to check that the old helper agreed. An exercise with no muscle ids and a non-matching name must still be excluded. A null state must still take the -2063211575 group and render no third button. Label and action must not be swapped between first and second.

A test should pin down several things. A query matching only a muscle name keeps the exercise, and a query matching neither drops it. The rendered list comes out ordered by name. The first button's enabled flag follows whether the filter list is empty, and the optional button appears only when a pair is supplied, with its label and click action wired to the right components.